After tapping the order button in the shopping screen, it can stay disabled once the create-order request finishes, whether that request fails on the network, fails on the server, or succeeds. The user then cannot try again without leaving the screen. The button should become usable again whenever the request finishes, while double submits during the request are still prevented.

The create-order request goes through a callback with onSuccess and onError. Neither handler touches btn_order. Only onError shows a dialog, using response.message() or the exception message. I expect btn_order is disabled when the order is submitted, to stop duplicate orders, but I still need to check where that happens in the click handling. If it is disabled there and nothing turns it back on, any failed attempt leaves it locked. The same pattern appears elsewhere: the pay screen re-enables but_pay on its error and failure paths.

I'll call btn_order.setEnabled(true) at the top of onSuccess, before the JSON parsing. That way an err_code response, or a JSONException from a malformed body, also leaves the button enabled. Re-enabling only on a good result would keep the lock in exactly those cases. I'll do the same in onError, before the dialog. If a successful order moves on to payment, an enabled button left behind does no harm. Tests should check three things. First, btn_order is enabled after a network error. Second, it is enabled after a server error code. Third, a second tap while the request is still running sends no second order.